Loading the market's price-spread tables fails when any of the five fetched parts arrives as a read-only list rather than a mutable one. The price-spread tables should fill whenever every part is a list of PriceSpreadBean, whatever its mutability.

The combining function in MarketRequestHandler takes five untyped parts. It casts each one to MutableList of PriceSpreadBean, then clears priceSpreads1 and the other manager lists and refills each with addAll. On the JVM, Kotlin's cast to MutableList probably does more than an instanceof check against java.util.List. It likely rejects Kotlin's read-only list implementations, such as an emptyList() or listOf() result, and throws ClassCastException. So a part built as a read-only list breaks the whole refresh even though its contents are fine. That cast is the cause.

Nothing here writes into the parts. They are only passed to addAll, which accepts any collection. Casting to List is therefore enough, and the comment must now say "List" instead of "MutableList". The casts are still unchecked on the element type, so a wrong element type only fails when the element is read, as before. A test should feed read-only lists, including an empty one, and check that the manager lists end up holding those elements.